The audience live screen gets stuck or misbehaves in several situations. If the stream fails to start, the viewer sees only the frozen cover with no explanation. If the server's stop reply lacks exit info, leaving the live does nothing. The "anchor away" tip can appear even though the anchor already came back. Another user leaving, or a link-up preview timing out, does not properly tear down the link request. Network-quality toasts describe an earlier report instead of the current one. The screen should give accurate feedback and always release its link-up state.

Several independent defects sit in the audience activity, and I want to fix them together because they all leave the viewer in a wrong or stuck state. The first is in stream setup. When setDataSource or prepareAsync throws, the catch block is empty. onPrepared never fires, so the cover preview just stays on screen with nothing telling the viewer that anything went wrong. I'll log the exception and show errorTips, which is the same view used for the anchor-away tip, so the viewer gets a visible signal.

In onLiveEnded, handleStopResult only calls handleExit when the result and its exitInfo are both non-null. Otherwise nothing happens and the activity stays open after the user asked to leave. I'll add an else branch that calls handleExit(null), so the activity exits without the summary. I still need to check that handleExit accepts a null argument and simply skips the summary rather than failing while parsing it.

The anchor leave/back handling has a race. On LiveLeaveMsg a runnable is posted to show the tip after 2 s. If LiveBackMsg arrives before then, the tip is still hidden, so the back branch does nothing, and the pending runnable later shows a stale tip. Removing the posted callback would need a stored Runnable reference. A boolean anchorAway is simpler: I set it on leave, clear it on back, and check it inside the delayed runnable. The back path's 1.5 s hide stays as it is.

In onUserLeave, the code sets linkState to none before calling onKickedOut. Because of that, onKickedOut's LINKED and PREVIEW teardown branches can never run from this path. I'll stop resetting the state there and let onKickedOut tear things down according to the real state. The same idea applies to onCountDownFinish. The preview timeout currently hides the views, drops the capturer and leaves the channel, but it never cancels the application. I'll call onKickedOut at the end. The catch is that mVideoCapturer is already null and leaveChannel has already been called by that point. I need to make sure onKickedOut's PREVIEW branch tolerates a null capturer and a second leave call.

On the countdown side, nothing unregisters the activity from CountDownTimerHelper. A countdown that finishes after destruction would call onCountDownFinish on a dead activity, and with the new onKickedOut call that matters more. I'll call removeListener(this) in onDestroy. For onNetworkQuality, the switch reads the stored field, which is seeded from the first report and then lags one report behind. The toast therefore reflects an earlier report: reports 2, 3, 1 give "不流畅", "不流畅", "极差". Switching on the incoming value i makes each toast match the current report, so the same sequence gives "不流畅", "极差" and then no toast. I'll update the comments along with each of these changes.

Tests should pin down the following. A prepare exception makes errorTips visible. A stop result that is null, or has null exitInfo, still exits. A leave followed by a back within 2 s leaves the tip hidden. onUserLeave with linkState LINKED or PREVIEW runs the matching onKickedOut branch. A countdown finish cancels the application without crashing on the null capturer. A countdown finishing after onDestroy does not reach the activity. Network reports 2, 3, 1 produce exactly the two toasts listed above.